The profile menu builders, createAuthorizedMenu and createUnauthorizedMenu, no longer compile. They construct State.MenuViewObject.Header with a parameter name the Header type no longer accepts, because that type's child-list property now goes by a different name. Until the call sites use the current name, the profile screen's menu cannot be built, and neither can the module. The goal is for every header in both menus, authorized and unauthorized, to keep its icon, title and items and to behave exactly as it does now.

Each section in this file is built as a State.MenuViewObject.Header. It takes an icon, a UiText title and a list of State.MenuViewObject.Item children. Some lists are fixed listOf values, like purchases, events, transfer, fund and support. Others are buildList blocks that add items depending on position and countryId, like personal account, structure, tools and wallet. Every call passes the children through a named argument, menuItems.

The Header type now names that property items, so menuItems is no longer a valid parameter. That is why the file fails to compile. The fix is to use the current name at each call site. I won't add an alias or an overload on Header, because that would leave two names for the same field. The other callers in this work are moving to their types' current names too: isChecked, originalPrice, cityState, onBackClick and the new tab parameters. So adopting items here keeps things consistent.

The rename touches every Header construction in both functions. In createAuthorizedMenu that covers personal account, purchases, structure, events, tools, transfer, wallet, fund and support. Some of these sit inside conditional blocks, which is why their indentation is deeper. Whatever the condition is, the argument needs the new name or the branch still won't compile. In createUnauthorizedMenu there is one support header. The argument value itself must not change. The buildList lambdas keep their position and country checks, and the comment about the personal account header never being empty still holds, because the same two items are added unconditionally.

This file is probably not the only place that uses the old name. The composable that renders a Header most likely reads header.menuItems, and any reducer or test that builds headers would too. I need to search the project for menuItems and update each reference that means this property. The search will also show whether anything else is still named menuItems that this work should leave alone.

Named arguments make the change mechanical. A missed call site fails to compile, so nothing can be wrongly bound to another parameter, and no item can silently be lost. The real risk is outside the constructor calls. A reflective or serialized use of the old property name would not be caught by the compiler, so I should check whether Header is ever serialized.

For tests, I want assertions that pin the menu content, not just a successful build. For a few position and country combinations, createAuthorizedMenu should return the same headers in the same order, and each header's items should have the expected texts. The personal account header should never be empty. createUnauthorizedMenu should return only the support header with its items. If tests already build expected Header values with menuItems, they switch to items and should pass without any other change.